The onboarding form's field-update handler only accepts state holders typed as `MutableState<Any?>`. Screens keep their fields in typed holders such as `MutableState<String>` or `MutableState<Boolean>`, so they cannot pass them in. The handler should accept any typed holder, store the new value and clear the field's error.

Right now `FieldUpdateLambda` declares `valueState` as `MutableState<Any?>`. Because `MutableState` is invariant, a `MutableState<String>` such as the email holder that `OnboardingPanel` passes for kind 0 is not a `MutableState<Any?>`, so those call sites are rejected. The body already decides by `kind` what it writes. Kinds 0 through 4 write a String, and everything else writes a Boolean. The holder's real type is therefore only known at runtime.

I could make the class generic in `T`. But one class serves both String and Boolean fields, chosen by `kind`, so a type parameter would not match how it is used. Instead I will take `MutableState<*>`, which accepts any holder. A star-projected holder cannot be written to, so in `invoke` I cast it to `MutableState<Any?>` and write through that. The class gets `@Suppress("UNCHECKED_CAST")`.

The edge case is a `kind` that does not match the holder. The unchecked write will not fail there, only at a later typed read, so call sites must pair kinds correctly. `PartnerLinkLambda`'s `introSeenState` needs the same treatment.

A test should pin down two things. A `MutableState<String>` with kind 0 should receive the string and have its error set to null. A Boolean holder with a kind above 4 should receive the boolean and also have its error set to null.